The EntitlementDisplay serializer opens its structure with an opaque call, `a(descriptor)`, on both the decoder and the encoder, so the code is hard to read and hard to check against the serialization API. It should call the named structure-opening method so the serializer reads plainly and matches the rest of the models.

In EntitlementDisplay's serializer, deserialize gets the descriptor and then gets its CompositeDecoder through decoder.a(descriptor). serialize gets its CompositeEncoder through encoder.a(descriptor) in the same way. The name `a` says nothing, and it is unclear which API method it points to. Yet the types it returns are CompositeDecoder and CompositeEncoder, and everything after it (shouldEncodeElementDefault, element encoding) fits beginStructure. The sibling serializers, EntitlementView, AnomalyEvent, AnomalyReport and PointsMonth, are making the same switch to beginStructure, so I keep this file consistent with them rather than wrapping the call in a local helper.

Behaviour should not change. The descriptor, the mask handling and the default-skipping rule stay exactly as they are. The closing calls probably need the same treatment, and I still need to check them. A round-trip test should encode and decode an EntitlementDisplay with some fields at their defaults and with defaults forced on. It should check that the value comes back equal. It should also check that a default element is written only when the encoder asks for defaults.